The parser class that turns the system MicroUI XML description into the model spells out full package paths for the model and XML parser types almost everywhere. This happens even where a simple-name import for the same type already exists. The result is long, repetitive lines that are hard to read and review, and the file mixes two styles for the same classes. I want the class to refer to these types by their simple names, consistently, without changing any parsing behaviour, error reporting or the model it produces.

The parser already imports several model classes by simple name, including Display, Font, Input, InputPump, MultiTouch, States, Touch and CustomInput. Many method bodies still write them out in full, such as com.fenreren.microej.systemmicrouigen.model.Display, and some places mix the two forms in one statement, as in "Touch input = new com.fenreren...Touch(...)". Other types get no import at all: Buttons, Pointer, KnownRange, CustomRange, Displayable, SystemMicroUI, and the XML parser's XmlParser, XmlParseException, XmlLocatedException and XmlSyntaxException. Those appear only in qualified form. The ClassNamePattern initializer also calls java.util.regex.Pattern.compile even though the field is declared with the simple type Pattern, so that name already resolves in this file.

The fix is mechanical. I add imports for the types that lack them and then replace every qualified reference with its simple name. That covers field types, the return type of load, constructor calls, casts in the listener resolution loop, the parameter types of addEventGenerator and addListenable, the catch clauses in load, and the Display array built at the end. I prefer explicit single-type imports to a wildcard import of the model and parser packages. Explicit imports match the style of the rest of the import block. They also avoid silently pulling in names like Range or Property from two places. Where a simple-name import already exists I only need to shorten the usages.

The main risk is name resolution. A simple name can bind to something other than the import. The class extends XmlGenerator, so if that superclass or any interface it brings in declares a member type named XmlParser, Display, Font, Input or SystemMicroUI, the inherited member type would shadow the single-type import. The code would then compile against the wrong class or fail to compile. I still need to check XmlGenerator and the smuigenA imports for such nested types before I rely on the short names. Likewise, nothing else already imported may share a simple name with the new imports. A duplicate single-type import of two different classes would be a compile error, which at least makes that case loud.

The catch clauses in load keep their current order and bodies. The XmlLocatedException handler still overwrites the exception's start position from parser.scanner before reporting. Only the type names get shorter, so catch ordering and reachability stay as they are. The same holds for the cast-heavy loop that matches listener names against listeners and then falls back to defaultDisplay. Its logic and iteration order do not change.

Nothing outside this file should need to change. The public signatures, load, addCustomInput, addFont, addEventGenerator and addListenable, keep exactly the same erased types; they are just written differently. Callers compiled against them are unaffected. The public fields systemmicroui and ClassNamePattern keep the same types and initial values.

For verification, the first requirement is that the file still compiles with no ambiguity warnings. Beyond that, the existing parser tests should keep producing identical results. A valid description should yield the same SystemMicroUI with the same displays in order, the same event generators with their listeners resolved, and the default display assigned where no listener was named. Malformed XML should still go through addErrorOnSource and make load return null, including the located-exception path that takes positions from the scanner. If no test covers each of the three exception types, adding one per type would pin that down.